The recommended video rows show the wrong data. The title shows the playback URL or cached file path, the like and comment counts come from the wrong fields, and thumbnails come from the wrong field. A recycled row whose previous video had no duration also keeps its time label hidden. Rows should show each video's real description, likes, comments, duration and image.

The bind method in VideoViewHolder2 takes its data from the wrong fields. It fills the title from getSummary, the approve count from getWidth, the comment count from getHeight, and the thumbnail from getLabel. The summary is what the player plays, meaning the video's URL or its cached file, so that is what users see as the title. According to VideoDataImpl's notes on how VideoDataFactory fills the fields, likes are in position, comments are in width, and height holds the network's state. IVideoData no longer offers getHeight or getLabel, so this file would not compile as it stands. I will read the title from getDescription, likes from getPosition, comments from getWidth, and the thumbnail from getImageUrl. I will also rewrite the comment so it states the factory's mapping instead of the old, wrong one.

There is a second bug in the time label. When the formatted duration is empty, the label is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder stays hidden even after it is bound to a video that has a duration. I will set it to VISIBLE in the else branch. A test should bind a VideoDataImpl with distinct position, width, description and image URL values and check each view against them. It should also bind the same holder first with a duration that formats to empty and then with one that doesn't, and check that the label comes back.